The callback interfaces and setters around picture and album handling have names that don't match what they do. A listener called "share" actually triggers a reload. One called "move" fires when a delete dialog is cancelled. "Touch" means a drag was dropped. Worse, the same listener has a different setter name in each of the delete-pictures, delete-albums and move-pictures handlers. The fragment's overrides such as onSwipe, onUpdate and setAdapter2 don't say what they do either. I want every name to say what the callback signals, and the setters to match across handlers, with no change in behaviour.

Right now HandleContentFragment wires three handlers, PictureRemover, AlbumRemover and ChooseDirectoryDialog, with listeners that play the same three roles. The first hides the selection buttons once the selection is cleared. The second calls scheduleLoad. The third calls reloadContent when the user says no. The types are OnSelectListener, OnShareListener and OnMoveListener, and the setters differ by class. PictureRemover and ChooseDirectoryDialog use setPictureListener and setRefreshListener. AlbumRemover uses setRefresher and setEmptyListener. The cancel setter is setProgressListener in PictureRemover and setCallback in AlbumRemover. Reading the fragment, nothing tells you the three blocks do the same job.

The root problem is the naming, not the logic. AlbumRemover fires the "move" listener from its negative button. PictureRemover and the move dialog fire the "select" and "share" listeners after the selection has been cleared, and AlbumRemover fires them after clearing its removed keys, "share" only when hasAlbums() is false. Drag-and-drop has the same mismatch. The dir adapter takes a SwipeCallback whose onSwiped actually starts a drag. SwipeTouchHelper takes an OnTouchListener whose onTouch runs after a drop and calls refreshDirectories and deleteDirectories. The fragment's overrides have the same problem. onRefresh shows the change-dir dialog. onUpdate shows the selection buttons. onSwipe opens the selected dir. setAdapter2 shows a fragment. Adding comments would only paper over this, so I'll rename instead.

I'll name each type after its event. OnSelectionClearedListener gets onSelectionCleared, OnReloadListener gets onReload, and OnCancelListener gets onCancel. On the drag side, OnDropListener gets onDrop and DragStarter gets startDrag. The setters become setSelectionListener, setReloadListener and setCancelListener on every handler, and the adapter's setUpdateCallback becomes setDeleteListener. The fragment's methods become onRename, onSelectionStarted, onOpen and openFragment. I considered replacing the single-method listeners with a plain Runnable, but distinct types catch the mistake of passing a reload where a cancel belongs, and I'd rather keep that.

Behaviour has to stay exactly the same. In PictureRemover and ChooseDirectoryDialog, the finish path still clears the selection first, then notifies the selection listener, then the reload listener. AlbumRemover still clears removed keys first, then notifies the selection listener. It calls the reload listener only when hasAlbums() is false, meaning no album store is set or nothing is selected in it. None of these handlers null-checks its listeners, so the fragment must still set every one before showing a dialog. ChooseDirectoryDialog gets no cancel listener, as before. The comment near the touchHelper field still holds: startDrag reads the field lazily.

Other files have to change with this. The interface files need renaming. PictureActions and PictureView probably declare onRefresh, onUpdate, onSwipe and setAdapter2, so those declarations and every caller need a look, especially the adapters that trigger open and selection-start. SwipeTouchHelper's setListener signature changes type. The AlbumRemover class comment names the old fields, so it has to be rewritten. Any other class that implements these interfaces or uses the old setters still needs checking.

For tests, a clean compile covers most of it, because a missed rename fails loudly. Beyond that, I'd pin down that AlbumRemover's "no" button calls the cancel listener and does not reload. I'd also check that after a delete with no selected albums, both the selection and reload listeners fire in that order, and that with selected albums only the selection listener fires. For PictureRemover and the move dialog, the selection listener should fire before reload, after clearSelection.